The chartered payment-code screen still receives order pushes after the driver leaves it. Reopening the screen, or reaching the same code in another way, leaves old instances listening and reacting to messages. A closed screen should stop hearing pushes, and the chartered jobs test should prove it.

CharteredCodeFragment registers itself as an order listener with the MessageManager singleton but never removes itself. Every visit leaves a dead fragment in the listener list, and later pushes reach a screen that is gone. Because MessageManager is static, the stale listener also outlives a single test in the same JVM. The fix belongs in the fragment's onDestroy: call super, then removeOrderListener(this). I want it in onDestroy rather than onPause or onStop, so a screen that is only covered does not miss pushes. MainActivity, HitchMoreFragment, HitchTravelFragment and HitchOrderDetailsFragment probably have the same leak and need the same cleanup.

In the chartered test I tap 扫码支付 and then go back. I assert that no listener in getOrderListeners() is a CharteredCodeFragment. Then I tap btn_start and 扫码支付 again, so the rest of the flow still checks the QR ending in pay/ali/5103 and the unpaid toast on refresh. Reopening also shows that the payment flow is not broken.